The null checks in ItemRepository's constructor, and in the other data, reminder and render classes, go through helpers on a class with an unclear short name (`e9.k_2.f` and `e9.k_2.e`). A reader cannot tell from the call what is being checked or what happens on failure. These checks should call the Kotlin runtime's standard null-check helpers, so their intent is obvious and consistent across the app.

Behaviour must not change. The same values are checked, with the same names in the messages, and a missing table still fails when ItemRepository is constructed.

The ItemRepository constructor guards `itemDao`, `db`, `tables`, `resolvedTableNames` and `tableIds` with `e9.k_2.f(value, "name")`. It guards the results of `toLowerCase(Locale.ROOT)` with `e9.k_2.e(value, "toLowerCase(...)")`. The rest of the constructor does real work: it expands views through `tracker.c`, maps names to ids through `tracker.f_2`, and throws for an unknown table. All of that logic stays as it is. Only the check calls change.

The split between the two helpers looks deliberate. `f` carries a parameter name, and `e` carries an expression description, such as "toLowerCase(...)". That matches the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` pair, so those are what I map each one to. Elsewhere, `e9.k_2.c(store)` in SettingsRepository corresponds to `Intrinsics.checkNotNull`. In NavigationCallback and SaveButtonLambda, `q8.n_2.a` is used as the returned unit value and corresponds to `Unit.INSTANCE`.

I could wrap the unclear helpers in a local utility with a readable name. That would add one more indirection instead of removing one, though. The Kotlin runtime is already on the classpath, and any Kotlin-literate reader knows these intrinsics. Each file gets a `kotlin.jvm.internal.Intrinsics` import, plus `kotlin.Unit` where the unit value is returned.

I must keep every message string byte-for-byte, including oddities such as "$this$navigate" and "workSpecId" for a parameter named `id`. I also must not swap `f` and `e`, because the two helpers probably build different exception messages. I still need to check whether anything else in the project calls `e9.k_2` or `q8.n_2.a`, so that no stray usages are left behind. That list includes ResourceHolder's second constructor check.

A test should construct ItemRepository with a null `itemDao` and assert that it throws before touching `db`, with a message naming "itemDao". A second test should construct it against a database lacking "items_table" and assert that construction still fails. A third should confirm that a valid setup still builds `items`. Similar null-argument checks on the MainViewModel and MainViewModelFactory constructors would show that the repository and settings parameter names still appear in the failures.